The order request model and the other remote data models mark their JSON field names with an unclear annotation, yN0, imported from an unnamed package. It should be the standard Gson field-name annotation, so the mapping is readable and clearly tied to Gson.

Today OrderRequestModel tags each property with @yN0 using the wire name: price, quantity, symbol, side, type, and stop_price for stopPrice. stopPrice defaults to "0", and every value is a String. The yN0 name says nothing about what it does. Judging by how it is used, it is probably the Gson serialized-name annotation under another name. I will switch the import to com.google.gson.annotations.SerializedName and keep every key string exactly as it is. That way the request body stays the same, including the snake_case stop_price key.

I am not adding a naming policy or dropping the annotations in favour of property names. Keys like stop_price and device_key differ from the Kotlin names, so explicit names are still needed. The change has to go into every model using yN0: OrderErrorModel, the announcement enums, and the others. I keep each file's form, including the @field: use-site targets where they already exist. Once no model imports yN0 any more, whether that class can go still needs a look. A test should serialize an OrderRequestModel built without a stop price and check that "stop_price":"0" appears next to the other keys.